In ReceivedImageViewHolder, the code that sizes the received image's layout params names its local variable `params1` in both branches. The trailing digit suggests a sibling variable that does not exist, and it makes the sizing block harder to read. The maintainer wants a plain, descriptive name, with no change to how received images are laid out.

The holder reads the image's width and `heigh`. When both are positive, it takes `imageView.getLayoutParams()` and works out the size. A tall image (height at least width) gets a width of 120dp, and its height scales by aspect ratio up to a 200dp cap. A wide image gets the mirrored treatment. Otherwise, both dimensions are set to WRAP_CONTENT. Each branch declares its own local `params1` inside a separate block. The name hints at a `params` or `params2` somewhere nearby, which isn't the case, so a reader might go looking for it.

I'll rename both declarations to `params`. Because each lives in its own block scope, the same name in both branches is fine. I still need to check that nothing else in the enclosing method is already called `params`, or Java will reject the shadowing inside the lambda or method body. I'm keeping the `heigh` spelling and the sizing logic exactly as they are so this stays a pure rename. No behaviour changes, so nothing new needs a test. Any existing check on the 120dp base and 200dp cap should still pass unchanged.